The videos screen's tab-title code still reaches into the tab strip through opaque single-letter members: a `g(...)` lookup that returns a `ba.f_2` and a `.e` field for the tab's custom view. Other screens are moving to the named Material TabLayout API, and this handler falls out of step with them. It may also stop compiling once those opaque types go away. I want the videos handler to find tabs and their title views through the standard TabLayout API. The visible behaviour must stay exactly as it is: every tab title stays white, and only the background marks the selected tab.

Right now, in `VideosFragmentHandler`, the loop over tabs compares the index `i` with `getSelectedTabPosition()` on the tab layout from `fragment.getBinding().tabLayout`. In the matching branch it fetches the selected tab and the tab at `i` through `g(...)`, typed as `ba.f_2`, and reads their custom view from the field `e`. The other branch fetches the tab at `i` twice the same way. In each case it then looks up `R.id.tabTitle` inside that view and styles the title. The names `g`, `f_2` and `e` say nothing about what they are. By how they are used, they are the tab-at-index lookup, the tab type and the custom view.

Elsewhere the codebase is already moving to the real names. The equalizer code now uses `getTabAt`, `selectTab`, `newTab`, `addTab` and `addOnTabSelectedListener`. `VideosFragment` now uses `TabLayoutMediator`, and `TabCallback` works with `TabLayout.Tab`. If this handler keeps the opaque forms, it is the odd one out, and it may break once those types are removed. So I type each tab as `TabLayout.Tab`, fetch it with `getTabAt(...)`, and read its view with `getCustomView()`.

I am deliberately not restructuring the logic, even though the branches repeat near-identical blocks and the else branch fetches the same tab twice. Folding those together is tempting. But this task is a rename to the public API, and collapsing branches could quietly change which tab gets styled. The null checks stay in place. `getTabAt` can return null for an index out of range, `getCustomView()` is null when no custom view has been set, and the `findViewById` result is still checked too. That matters because the mediator probably sets the custom views, and they may not exist yet when this handler runs.

Nothing else in this file should need to change beyond imports. `TabLayout` is already referenced, so `TabLayout.Tab` resolves through it. Any import of `ba.f_2` should go if it exists, which still needs a check. A useful test builds the videos fragment with two tabs, triggers the handler, and then asserts that every `tabTitle` is white for both the selected and unselected tab. It should also assert that a tab without a custom view does not crash.